In the history list, an entry that has no blocked site can show the time, site name and app icon of some other entry when the list scrolls and rows get reused. Such entries should appear as an empty row and never show another entry's details.

Right now onBindViewHolder in HistoryAdapter sets the time, the app name and the icon only when mListDb.get(i).getBlockedSite() is non-null. For any other entry it does nothing. The RecyclerView reuses ViewHolders, so a holder that last showed a real entry keeps its old text and drawable when it is bound to a null-site entry. The row then shows stale data. The icon is looked up from the entry's package name rather than from the blocked site, so a leftover icon is easy to mistake for the real one.

The fix is to add an else branch that clears every field the if branch sets. That means empty strings on holder.time and holder.appName, and a null drawable on holder.image. I will keep the row instead of filtering these entries out of mListDb, because filtering would change positions and item counts that other code may rely on, and that would need its own look. A test should bind a holder to a real entry, then rebind the same holder to a null-site entry, and check that all three views are blank.